When someone edits an existing invoice title and changes only its tax number, nothing checks that the new number is what gets sent to the server. A mistake here would leave users' invoices going out with the old tax number. I want a regression test showing that an edited tax number is the value submitted when the title is saved.

UserTitleTest already covers the title list and opening a row for editing. It does not cover what happens after the user edits a field and commits. The edit screen is CompileUserTitleActivity, which receives the existing title as a "bean" extra. I'm writing the test against that screen directly rather than going through the list, so a failure points at the save path and not at navigation. I build a UserTitleListBean with an id, invoice type 2 and a tax number. Then I start the activity with it, type a different number into et_invoice_num, and press bt_commit.

The assertion should check the captured "updateInvoice" request's taxNumber field and compare it to the typed value, not the UI state. That catches the case where the form still submits the bean's original number. Using a number that differs only near the end makes stale data obvious. This probably assumes invoice type 2 is the company type that shows the tax field, which is worth confirming. The file only needs imports for Intent, the bean, and the activity.